The search results setup in SearchActivity is hard to follow. It works through a redundant alias of the ad adapter, held under its base adapter type, to set load-more fields. The back-press check also compares searchMode against a bare literal 0. Clean this up so the code states its intent directly, without changing behaviour: load-more stays off, the callback stays attached, and back behaviour stays the same.

Right now, after the MailAdAdapter is built, the code assigns it to both searchResultAdapter and a local baseListAdAdapter typed as BaseListAdAdapter. It then null-checks mailAdAdapter but writes loadMoreEnabled and onLoadMore through the alias. Both variables point to the same object, so the alias only adds indirection, and the null check guards a different name than the one being written. I'll set loadMoreEnabled = false and onLoadMore = new SearchListCallbacks(0, this) on mailAdAdapter itself. That should compile only if those fields are reachable through the MailAdAdapter type, which is probably so since it presumably extends BaseListAdAdapter. With the alias gone, the BaseListAdAdapter import has no remaining use, so I drop it. I'm keeping the existing comment about load-more being off while a callback is still attached, because that behaviour is unchanged.

In onBackPressed, searchMode == 0 is a magic number. I'll compare against INITIAL_MODE, and I still need to confirm that this constant exists in the class and equals 0. Otherwise the back-to-initial path would change. There's no new behaviour to test. A check should still confirm that search results never trigger load-more, and that pressing back in the initial mode finishes the activity while other modes do not.